On the user-information options screen, saving can leave the UI stuck. If the Dismiss effect is emitted while nothing is collecting, it is lost and the screen never closes. If no option or field value is selected, the loading indicator never clears. Both should resolve reliably.

The eventChannel in UserInfoViewModel is a plain Channel with default rendezvous capacity. As its own comment says, trySend only delivers Dismiss when a collector is already suspended on it, and otherwise drops it. If the UI is between collections, for example during a configuration change or before it starts collecting, the effect is lost. Giving the channel Channel.UNLIMITED capacity makes trySend buffer the effect until a collector takes it. Each effect still goes to exactly one collector. I prefer this over switching to a SharedFlow with replay, because replay could deliver the same Dismiss more than once.

In saveUserInfo, the early returns for a missing selectedOption or fieldValue exit without touching loading. The caller has probably already set loading to true, so the spinner hangs. Both guards should reset loading to false before returning. Tests should check that a Dismiss sent before collection starts is still received, and that loading becomes false when either value is null.